The have-a-try onboarding view model no longer compiles against the current mapper and album repository APIs, which blocks the onboarding screen from building. It needs to compile again while still loading the demo album details and tracks and emitting position ticks every second.

Today timelineObservable maps each interval tick through HaveATryPositionMapper(this) and relies on type inference. The demo album call passes ContentDetailMapper as if it were a Kotlin object, and the track call uses albumRepository.getAlbumTracks. All three sites probably fail because the types around them have changed. The position mapper now seems to take type parameters that cannot be inferred from this call. The content detail mapper is probably reachable only through its INSTANCE singleton. The repository probably names the track fetch getAlbumSongs. Other screens are being adjusted to renamed APIs in the same way. I want the smallest edit at each call site rather than reshaping the mappers themselves.

I will give the position mapper explicit Any, Any type arguments. It also widens what timelineObservable emits. I still need to check that the fragment's position observer works with that type. The album id "113570442" and the false argument stay the same. A test should check that a tick still yields a position, and that the demo album detail and its tracks still reach their subscribers on the main thread.